The category list fragment reaches lifecycle code through short names that are hard to read: `M_2.a`/`M_2.b` with `.a(...)` to get view models, and `u_2` with a `d` callback for observers. Anyone maintaining the screen has to guess what these calls do. The fragment should use the standard, readable androidx lifecycle API, to match the other screens being moved to it.

Right now `CategoryListFragment` gets `CategoriesViewModel` from `M_2.a(this, viewModelFactory).a(...)`. It gets the shared `MainViewModel` from `M_2.b(n(), viewModelFactory).a(...)`. It observes `getCategories()` with an anonymous `u_2<List>` whose `d` method builds a new `CategoryAdapter`. The names say nothing. The comments show the intent: one view model scoped to the fragment, one scoped to `n()` so it is shared, and the observer tied to the view lifecycle `c0()`. I'm switching to `ViewModelProviders.of(...).get(...)` and `Observer` with `onChanged`. That matches what I'm doing in `RingtoneFragment` and `MainActivity`, so all three use one vocabulary. I'm not moving to another provider API, because that would make the screens differ.

The key thing is to keep the two scopes. `this` must still go with `CategoriesViewModel`, and `n()` must still go with `MainViewModel`, or the selected category stops being shared. `c0()` stays as the observer's owner, because the callback touches `recyclerView`. The other fragments and the activity need the same swap, and the tests move from `factory.a` to `factory.create`. A test should check that two fragments under the same `n()` get the same `MainViewModel` instance, and that each emitted list reaches the adapter.